In non-strict mode, a waybill search that fills in only the supplier credentials, or only the receiver credentials, returns every waybill. The empty side becomes an always-true condition, and OR-ing it with the other side matches all rows. The filled-in side alone should limit the results, so users get the waybills they actually asked for.

Today the builder makes a supplier conjunction and a receiver conjunction. It fills each one through addCredentialRestriction with the RNN and IIN/BIN values. In non-strict mode it ORs the two together. The comment already notes that a Hibernate junction with no members renders as always true. So when the supplier RNN and IIN/BIN are both empty, the supplier conjunction matches everything, and the OR does too. The same goes for an empty receiver side.

I don't want to change how junctions render or add placeholder restrictions. Instead I work out up front whether each side is empty. In non-strict mode, if the supplier side is empty I add only the receiver, and if the receiver side is empty I add only the supplier. For the receiver, "empty" must also require that isReceiverIsNull is false. That flag probably puts a null-check into the receiver junction, so the junction isn't empty even when both receiver fields are blank. If both sides are empty, the supplier check wins and the receiver junction is added alone. That is still always true, which is fine because nothing was asked for. Strict mode is left as it is. Tests should cover: only supplier filled, only receiver filled, receiver-is-null with blank receiver fields, and both sides filled, which must still use the OR.